The file-sharing screen can invite individual people, but nothing checks that a whole department from the corporate directory can be invited as a collaborator. Nothing covers giving that department a role at invite time, changing its role later, or removing it. A regression could quietly break department sharing for corporate users. We want a test that drives the real screens. It should invite a department with an edit role, switch it to download-only, and remove it. After each step the server-side participant list and the on-screen collaborator tiles must agree.

The existing share tests cover opening and closing a link. They assert on the fake server's state through shares.openLink and on widget state. The collaborator flow on InviteShareFileActivity has no coverage for departments. I plan to build a corp with Teams.of(state) and a 销售部 department holding one member. I sign in as a second corp member and give them a file through FilesApi.Files. Then I open the invite screen with the fileId extra. The recycler starts with two tiles. I assume these are the owner and an add tile, so clicking row 0 probably opens DepartmentListActivity through the picker helper.

Inside the picker I wait for the organisation list to load, tick the first entry's ll_choose, and confirm with the title bar's right text. Then I pick a role from the bubble popup. Row 2 should map to Shares.EDIT. I then press tv_add. The first assertions check that the server has exactly one participant whose targetId is the department's id and whose role is EDIT. They also check that the screen shows three tiles, so both sides agree.

Changing the role has a timing edge. The server updates before the screen gets its response, and that response is what dismisses the popup. So I capture latestPopupWindow before choosing "可下载". My wait requires both roleId == Shares.DOWNLOAD and the popup no longer showing. Waiting on the server alone would let the test race ahead while the popup is still open. Removal works the same way through "移除". The test should confirm that participants becomes empty and the tile count drops back to two. No production code needs to change for this test.